The local variables that hold data read from shared preferences or queried from the gallery have vague or inconsistent names, such as referenceStore, str and column_index_data. Give them clear, descriptive camelCase names that say what they hold, so the loading code is easier to read and maintain. Behavior must stay exactly the same.

In loadReferences, the string read from the "REFERENCE" preference key is held in referenceStore. That name sounds like the storage object itself, which is confusing because the code also consults storage.getReferences right beside it. The value is really the serialized saved references, so I'll call it savedReferences. The emptiness check against "" and the null check on the store stay exactly as they are, and so does the referenceCount logic. The rename is purely local, so nothing outside the method depends on it.

To stay consistent, I'm applying the same naming idea in sibling screens. In Education, str becomes savedEducations. In ImagePick, the snake_case column_index_data becomes dataColumn. A test has nothing new to pin down. The existing behavior should simply remain: when the preference is empty or the store returns null, nothing loads and the count stays 0.